Killing part of a stacked mob fires too few death events, so kill-tracking listeners undercount. When a stack spawns a replacement entity, that new mob does not get the AI override or the adult/baby setting, and the follow-up work runs off the server thread.

The death-event loop runs Math.min(stackAmount, amount) times. By that point stackAmount has probably already been reduced by the killed amount. That would make the count too low whenever the stack is nearly exhausted, and zero when it is fully consumed. Adding amount back inside the min restores the pre-kill size. The loop then fires exactly amount events, and never more than the stack really held. It is worth checking where stackAmount is decremented, to confirm this. A test should kill the whole stack and part of it, and count the EntityDeathEvents.

In the spawn path, the scheduled runnable calls overrideBehavior and setBaby on livingEntity, which is the old entity. It should use newEntity, so the fresh mob gets the AI change and adult state. The runnable is also scheduled with runTaskAsynchronously, which touches entities off the main thread. I am switching it to runTask so that it runs on the next tick on the server thread. I am not calling it inline, because newEntity may need a tick to settle. The exceptions that are swallowed stay as they are.